When a network request fails on the "all new songs" screen, the loading spinners never go away. The full-screen loading indicator stays up forever on the first load, whichever listing the screen was opened for: plain new songs, a chart, or an artist. When a "load more" page fails while the user scrolls an artist's songs, the small load-more spinner at the bottom also spins endlessly. Users then cannot tell whether anything is still happening. A failed request should end the loading state and hide the relevant spinner, just as a successful one does.

Each fetch in this activity hands Volley a callback with a success path and an Error method. The success paths hide onlineProgressLoad once the response parses. In the artist-songs fetch, getArtistsSongs, the success path also hides loadMorePB and sets isArtists to true so that onLoadMore starts paging. Every Error method is empty, so a failed request leaves whatever spinner was visible on screen. For the first load that is onlineProgressLoad. For paging it is loadMorePB, which onLoadMore makes visible before it requests the next page.

The fix is to hide onlineProgressLoad in every Error callback. The artist callback should also hide loadMorePB. I could factor out a shared error handler, but the callbacks are separate anonymous classes, and each one needs at most two visibility calls. Keeping the change inside each Error method is simpler and matches how the success paths already do it. I am not touching isArtists on failure. The existing comment says a failed page leaves it as it was, so paging stays off if the first page never parsed, and stays on if an earlier page did. Hiding onlineProgressLoad on a later page failure does nothing harmful, because it is already gone by then. I will update the comments in getArtistsSongs and onLoadMore so they say the load-more spinner is hidden on success or failure.

The test should open the artist view, wait for the first page, then stop the server and scroll to trigger load-more. It should check that loadMoreProgress first becomes visible and then goes GONE. It should also open the screen with no extras and with a chart name while the server is down, and check that onlineProgressLoad ends up GONE. Because the Volley callbacks arrive asynchronously, the test needs to poll until the views change instead of asserting right away.